The code no longer compiles: Clip2 has moved into the project.model package, and RppValue no longer offers getText/getValue. Conform and the related region code need to read item name, position and length through the current API so the Convert/conform tools build and run again.

Conform still imports Clip2 from the project package. When there is an original RppTag, it reads NAME via getFirstParam().getText(), and POSITION and LENGTH via getValue(). Clip2 now lives in project.model. The RPP value type exposes asString() and asDouble() instead of the old accessors. So this class breaks, and so do its siblings: Affected makes the same calls, and several importers and exporters still import model.Clip2. I fix the import and switch to asString/asDouble. I am not adding compatibility shims, because that would keep two APIs around. The fallback to revised.getName/getPosition/getLength when original is null, and the delta calculation from the two ConformIds, stay as they are.

Other code needs the same treatment. Notes writes move to setHeaderValue. Reconformer's FADEIN/FADEOUT attributes should follow type, length, overlap order, which probably matches the new Fade model. A round-trip test should parse an RPP file, convert it, write it out and parse it again. It should check item names, positions, lengths, slip offsets, fade-in length and source files, including an item whose selected take is not its first take.